The shared navigation option blocks in NavigationLambda don't build against the route declarations. The references to HomeRoute, OnboardingRoute and NoInternetRoute don't resolve to their singleton values. The file needs to compile again without changing any navigation behaviour, including the inclusive pop of NoInternetRoute.

NavigationLambda picks an option block by kind. One block casts its argument to NavOptionsBuilder, pops up to NoInternetRoute's route with NavigationLambda(14) so the pop is inclusive, and sets launchSingleTop. It reads NoInternetRoute.route and probably uses bare HomeRoute and OnboardingRoute elsewhere. Those names only work if the routes are Kotlin objects or have companion objects. Here they seem to expose their singleton through a field instead: INSTANCE for HomeRoute and instance for OnboardingRoute and NoInternetRoute. So the bare references don't resolve.

For HomeRoute and OnboardingRoute, I'll add aliased imports that bind the names to those singleton fields. That way every existing use keeps reading naturally without rewriting each call site. For NoInternetRoute there is one use, so I'll write the full path through instance. The inclusive kind 14 and launchSingleTop stay as they are. A test should check that navigating with this block removes NoInternetRoute from the back stack.